Every caller reaches the login flow through LoginManager's `login2`, and other helpers such as `JsonUtils.toJson2` carry the same odd numbered suffix. Callers should use a plain `login` name instead. The API should read clearly, and call sites and comments should match it.

In `onGoodsClick`, a logged-out user gets a loading indicator. Then `LoginManager.getInstance().login2(...)` runs with a `GoodsPurchaseCallback` wrapping this listener and the chosen goods. A logged-in user goes straight to `activity.onGoodsSelected`. The comment above also says "login2", so it has to change along with the call. Behaviour stays the same. This is only a rename to `login`, and the callback, the loading call and the branch condition are untouched.

The same rename has to reach every other caller: the splash screen, the logout-then-relogin path, `RegisterActivity`'s two checks and `AlienVipActivity.restorePurchases`. `toJson2` becomes `toJson` in the same sweep. I still need to check that no second `login` overload with a matching signature would be picked up by mistake. There isn't much to test here beyond compiling. At most a check that a logged-out goods click still calls login with a callback and shows loading.